When storage permission is refused, the intro screen asks for it again straight away, over and over, until it is granted or the system stops showing the dialog. The app should re-ask only while the system still offers a rationale, and stop once the user has chosen not to be asked again.

In IntroActivity there is a path, separate from the button handler, that checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It treats the case where both are denied (both return -1) as not allowed, using the same both-denied rule as the button. If the user still refuses, it asks for the permission again right away. The comment says this repeats until the permission is granted or the system stops showing the dialog. The loop comes from re-requesting without asking the system whether a rationale should be shown. Once the user ticks "don't ask again", the request returns denied at once, and the re-request probably fires again immediately.

I'll keep the both-denied check as it is and gate the re-request on whether the system still shows a rationale, likely through shouldShowRequestPermissionRationale. When no rationale is shown, the flow should stop asking. The request-result handling probably lives elsewhere and needs the same gate, and the comment must describe the new rule. A test should cover three cases: a grant ends the flow, a refusal while the rationale is still shown asks again, and "don't ask again" leads to no further requests.